The data binding mapper for the my-documents module builds its "tag is invalid" error messages through an unclear helper, `a.a(tag, ...)`, imported from `_COROUTINE`. This puts an odd dependency into generated-style mapper code and hides what the message actually contains. The messages should be built directly, with the same text followed by the received tag, and the dependency should go away.

Today `getDataBinder` checks the view tag for each of the three layouts, `fragment_my_documents_paged`, `item_mydocuments_done_paged` and `item_mydocuments_paged`. When the tag doesn't match, it throws an `IllegalArgumentException` whose message comes from `a.a(tag, prefix)`. The argument order looks reversed, with the tag first and the prefix second. That makes it unclear whether the result is "prefix + tag". I can't be sure what `a.a` produces without looking at it, but the intended message is evidently the prefix followed by the received tag. Plain string concatenation says that outright and removes the only reason to import `_COROUTINE.a`.

I'll replace each of the three throws with `"The tag for … is invalid. Received: " + tag` and drop the import. Other modules' mappers (codescanner, dashboard, dorverix, and the web view one that uses `g_2.a`) have the same pattern and get the same treatment. Before dropping `_COROUTINE.a`, it's worth checking whether anything else still uses it. A null tag is a possible edge case: concatenation renders it as "null" rather than throwing. A test should pass a view with a wrong tag for each layout id and assert the exact message text, ending in the tag.